Test classes that join the client each tear down what they set up, but each does it differently. Some never clear the parent mod's connection or target version, the serverbound sink, or the Bedrock actor states, so state leaks from one test class into the next. Every joining test should end with the same full reset, so a test's result never depends on the order the tests run in.

In this inventory-screen bridge test, the @AfterEach leave() method disconnects the ClientHost, empties the serverbound sink, and nulls the ViaFabricPlus user connection and target version. It never calls BedrockActorState.clear(), and probably nothing else in the build clears those actor states. The other joining tests each carry their own copy, and the copies differ. The input-permission and furnace tests only disconnect and reset the sink. The player-correction test disconnects and nulls the target version. The vehicle-prediction test clears actor states but leaves the user connection alone. Whatever a test class leaves behind reaches whichever class runs next.

Rather than patch each leave() up to the same list, I'll put one AfterEachCallback extension in the shared example package and attach it to each class with @ExtendWith. That gives one place that lists everything to reset: disconnect (its DISCONNECT already clears per-connection add-on state such as input permissions), the sink, the user connection, the target version, and the actor states. Each class then drops its AfterEach and the imports that become unused. A test that matters here runs one class after another and checks that no actor state, target version or input lock carries over between them.